Photo album items load their image through a helper, `g_2`, whose one-letter method chain (`b`, `a`, `b`, `a`) is hard to read or check. I want the photo view holder to load each album photo with the project's standard image library instead, showing `def_avatar` when loading fails, so the code can be read and maintained.

Today `PhotoViewHolder` calls `g_2.b(context).a(url).b(R.drawable.def_avatar).a(mPhotoImg)`. The names say nothing about what each step does. The call sites being converted elsewhere in the same effort read this chain as: get a loader for the context, load the URL, set `def_avatar` as the error image, then put the result into the target view. So I am replacing it with `Glide.with(itemView.getContext()).load(item.getUrl()).error(R.drawable.def_avatar).into(mPhotoImg)` and importing `com.bumptech.glide.Glide` in place of `com.c.a.g_2`. I am not wrapping this in a new local helper. The other view holders, dialogs and adapters are moving to the same direct Glide calls, and one pattern everywhere is easier to maintain.

This chain sets no placeholder, so I am not adding one. The cover-label visibility logic stays as it is. Once every caller is converted, the remaining files probably still need a look before `g_2` can be removed. A test should check that a failing or null URL shows `def_avatar`, and that a valid URL still fills `mPhotoImg`.